In the graphic tutorials list, pulling to refresh clears the data but leaves the old rows on screen until the response comes back. Also, when a load-more request fails, the page it asked for is skipped on the next attempt. The list should go empty at once on refresh, and a failed page should be retried.

Today the onRefresh handler in GraphicTuFragment clears mList, sets pageNum to 1 and calls initData(), but it never tells myAdapter. The RecyclerView keeps drawing rows whose backing data is gone until the response arrives. That is stale, and it is probably risky if the user scrolls or taps in the meantime. I'll notify the adapter right after the clear. The same mismatch exists in the sibling fragments and activities, which get the same treatment.

httpError only stops the refresh and load-more indicators. The load-more path probably bumps pageNum before requesting, so after a failure the next load-more skips a page. Stepping pageNum back when it is above 1 makes the next load-more ask for the same page again, and a first-page failure stays at 1. I still need to check that the load-more handler really increments before calling initData. A test should check that a failed page-2 load followed by another load-more requests page 2, and that a refresh leaves the adapter count at zero before any response.